Opening the property editor for a configuration that has never been saved crashes with a NullPointerException, because such a configuration has no properties yet. Applying or saving it fails the same way. Character-typed attributes also get no editor. Fresh configurations should open with empty fields, reset cleanly and save normally, and character attributes should be editable like the other simple types.

Right now the PropertyDescriptor constructor reads its initial value straight from config.getProperties().get(attribute.getID()). The comment above that line already admits it throws when the configuration has no properties yet. reset() does the same lookup with no guard. In TypedConfiguration, apply() and save() take config.getProperties() and put values into it, so they fail on a new configuration as well. The fix is to treat a null dictionary as "nothing stored". The constructor skips setting a value, which leaves the property's default in place. reset() sets null, and apply/save start from an empty Hashtable. I could have pre-populated the configuration with an empty dictionary instead, but that would write to the store just to open an editor. Checking for null where each read happens is smaller and keeps the stored state untouched. The cast to T is still unchecked and still assumes the stored type matches. I'm leaving that as it is.

Separately, the CHARACTER case currently falls through into the integer group. I'm giving it its own descriptor: a SimpleObjectProperty<Character> paired with JavaFX's CharacterStringConverter. Tests should cover four things: building descriptors against a configuration whose getProperties() returns null, reset() on one, save() creating a dictionary with the non-null values, and round-tripping a character value through the converter.